Several Robolectric test classes (ClinicReportsTest, OwnerReportsTest, OwnerCareTest, FuseOrdersTest) each define their own identical private helper for tapping a date field and choosing a date in the picker. I want one shared copy, so the copies cannot drift apart and new tests can reuse it.

Today ClinicReportsTest has a private static pickDate(View, LocalDate). It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate with the month shifted to zero-based. It then clicks the positive button and idles the main looper. OwnerReportsTest, OwnerCareTest and FuseOrdersTest carry the same body. All of these extend AppTest, so the obvious home is a protected static method on AppTest. A separate utility class is possible, but since every caller already inherits from AppTest, an inherited method means no call site changes at all.

AppTest will then need its own imports for DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. Each subclass drops its now-unused DatePickerDialog import. In ClinicReportsTest the View import goes as well. In the other classes View, LocalDate and the dialog imports may still be used elsewhere, so I'll check each one before removing anything. The behaviour stays exactly the same, including the month conversion. The existing glucose-report and orders tests that pick dates already exercise the helper, so passing them unchanged is the check.